When a page inside the main screen follows its own whsbkh openBasecampView link, the OPEN_PROMOTIONS handling wraps that link again as the url of a new openBasecampView action. Basecamp then gets a nested app link where it should get the promotions page. Both a plain promotions page link and a ready-made openBasecampView link should open Basecamp with the intended page.

Right now the OPEN_PROMOTIONS branch in MainActivity reads the Uri from "extraData" and always builds "whsbkh://?action=openBasecampView&url=$data" before handing it to mapper.convert. That is correct when the page navigates to a promotions host over https. The intercept rules probably also route the page's own openBasecampView links to this broadcast, though I still need to check that. In that case data is already a whsbkh action, and wrapping it gives a nested action whose url is the app link itself. The simplest fix is to check data.scheme. If it is "whsbkh", I pass data.toString() through unchanged. Otherwise I wrap it as before. I prefer this to pulling the url parameter out and rewrapping it, because the mapper already knows how to parse its own action format.

The null checks on data and promotionsAction stay the same, and dispatch still runs on the UI thread. The test should drive both link forms through the web view client's shouldOverrideUrlLoading. For each form it should assert that the link is intercepted, that BasecampActivity starts, and that its data is the plain promotions URL.